The presenter and fragment for the business-opportunity (shangji) list set each item's `showStatus` from bare string codes like "1", "2", "4" and "8". The adapter probably switches on these same codes to choose a row layout. Nothing in the code says what any code means, and the two classes have to agree on the same digits by hand. I want every place that sets `showStatus` to use named values kept next to the list item bean. The codes each branch produces and the rows users see must stay exactly as they are today.

Right now the presenter has two response handlers. Each one walks the returned items and sets `listBean.showStatus` to a string literal, depending on whether `thisType` is "shangjiguanlitype_wodeliuyan" and whether `reData` is empty. The first handler gives "8" or "4" in the wodeliuyan branch, and "2" or "1" otherwise. The second gives "2" or "4" in that branch, and "2" or "1" otherwise. Each branch also starts with "2" and then overwrites it right away. The fragment does the same thing with "5", "6" and "7" when an item goes into edit mode. The meaning of each code lives only in whoever reads these digits later, so a typo in any one place would silently show the wrong row.

I want the codes defined once as constants on `ShangJiEntity.PageInfoBean.ListBean`, the type that owns `showStatus`. Both classes can then static-import that class and refer to `XIEHUIFU_TYPE`, `YIXIEHUIFU_TYPE`, `MYLIUYAN_NOHUIFU_TYPE` and `MYYiHUIFU_TYPE` here, and to the three edit-mode names in the fragment. Putting the names next to the field is better than a private table in the presenter, because the fragment, and probably the adapter, need the same values. I still need to confirm that each constant holds exactly the literal it replaces: "1", "2", "4", "8", and "5", "6", "7" in the fragment. A mismatch would change behaviour without any compile error. I also need to check that the wildcard import brings in nothing that clashes with names already in these classes.

I am deliberately keeping the control flow as it is. That includes the dead initial assignments and the conditions the comments say always resolve one way. Rewriting that logic is a separate decision. A useful test feeds items with empty and non-empty `reData` through both handlers, in both `thisType` modes. It then asserts the resulting `showStatus` strings are the same as before: "8" or "4" and "2" or "1" for the first handler, "2" or "4" and "2" or "1" for the second.